The helper that packs the motor flags into one byte is named as if it handled six bits, but it takes eight booleans, D0 to D7, and the non-MR100Pro motor command passes all eight flags, M1 to M8. The misleading name invites mistakes. It should be named after the eight bits it packs, with the motor command behaving as before.

In FlyUtil, when the device is not an MR100Pro, the motor command queues a programming buffer with code 7. Its payload comes from ProgramUtil.get6BitByte, which is called with all eight motor flags, ProgramUtil.M1 to ProgramUtil.M8. The helper's signature takes D0 to D7 and shifts each flag into its own bit position. So the "6" in the name is simply wrong, and someone reading this call might suspect that M7 and M8 are dropped. I am renaming it to get8BitByte and leaving the body alone, so the packed byte stays exactly the same.

Every other caller of the old name has to change as well, or the build breaks. I still need to search the project for those calls. A focused test should pin down the bit order. It should check that each Mn alone sets only bit n−1, that all true gives 0xFF, and that all false gives 0. That way, any later change to the shifts shows up.